The micro-blog page's error handler is written in Java and cannot reach what it needs on the page's view model: the side-effect channel, the view state and the pagination manager are private or exposed only under other names. On failure it should be able to post an event, switch the page to an error state and trigger a retry.

Today `MicroBlogPageViewModel` keeps `events` and `loader` private. Its view state is a `BehaviorSubject` whose Kotlin getter is renamed to `stateSubject`, while `getState()` hands out the same subject as a `StateFlow`. The Java handler writes the state through a field called `stateFlow` and uses plain field access for the channel and the pager, so none of these resolve. Public getters would not fix that, because the handler reads fields, not accessor methods. So I mark `events` with `@JvmField`. I also add a `stateFlow` field that points at the same subject, so a value the handler pushes is what `getState()` collectors see, not a second copy. `loader` becomes internal with `@JvmField`, which Java still sees as a plain field.

A retry needs a forced reload from the first page, so `PaginationManagerImpl` gains a `reload()` that calls `refresh(true)`. A small `Completable` helper will bundle the request hooks. Tests should check three things: a value written through `stateFlow` shows up from `getState()`, `reload()` forces a refresh, and events sent by the handler reach subscribers.